Setting a sleep timer from the app does not work properly. The player's sleep-timer call is typed as a plain timer value and sent across the native boundary as an enum ordinal. That form cannot carry what the core actually expects: a command that says stop after so many minutes, after so many tracks, at the end of the current track, or turn the timer off, along with a flag for whether to let the current track finish. The call needs to pass the full sleep-timer command so every timer option reaches the core intact.

Right now the continuation for case 21 casts its target to SleepTimer, both when it is built in the create path and when it runs. The run step lowers that value with EnumOrdinalConverter before it calls uniffi_norrirex_core_fn_method_playbackowner_set_sleep_timer. An ordinal is one flat number. The core's set_sleep_timer argument is a structured command: a timer counted in minutes or in tracks, end-of-track, off, plus a finish-track flag. A bare ordinal cannot hold a count or a flag, so these arguments cannot make it across as they stand.

The value StateEventConverter writes has exactly that shape, so I am retyping the argument as StateEvent and lowering it with StateEventConverter.INSTANCE.lowerToBuffer. I am not adding more enum constants to keep the ordinal path. No set of constants can carry an arbitrary minute or track count, so that would just be the same mismatch in another form. Both casts must change together. If create still casts to SleepTimer while the run step casts to StateEvent, the code throws a ClassCastException as soon as a caller passes the new type. The handle cloning, call counter, cleanup and checkCallStatus flow stay exactly as they are. I am leaving a judgement comment so the next reader knows why this enum-looking call takes a buffer.

Other things need a look. Whatever builds this continuation, probably a setSleepTimer wrapper on PlaybackOwner, has to take and pass the new type, and UI callers that build SleepTimer values need updating. A test should lower a minutes timer, a tracks timer, end-of-track and off, each with the finish-track flag set both ways, and check that the buffer round-trips through StateEventConverter's lift.